The image orientation handling in UIHelper compares the EXIF orientation against bare numbers such as 6, 3 and 8, and defaults to a bare 1. That is hard to read and easy to get wrong. It should use the named EXIF orientation values so the intent is clear, with no change in behavior.

Right now the code reads TAG_ORIENTATION from an ExifInterface built on p_path, with a default of 1. It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8. Any other value leaves the identity matrix. Only the comment explains what those numbers mean. Anyone maintaining this has to trust that comment or look up the EXIF spec, and a mistyped digit would quietly rotate photos the wrong way.

ExifInterface already names these values, so I'll use them. ORIENTATION_NORMAL replaces the default 1. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 6, 3 and 8. These are the same integers, so behavior stays the same. The flipped and transposed orientations still fall through to no rotation, as they do now. I'm not changing that here. A test should check that images tagged 6, 3 and 8 get 90, 180 and 270 degrees, and that an image with no tag gets no rotation.